The bottom tab bar can get out of step with the page it shows. When a tab can't open (the user isn't logged in, no phone number is bound for the allowance tab, or the personal-center queries fail or return no list), its button stays highlighted while the old page stays on screen. The allowance tab also keeps using the phone number from when the screen was created, so a number bound later only shows up after the screen is rebuilt. The highlighted button should always match the visible tab, and the allowance tab should use the current number.

Right now the RadioGroup listener in TabHostActivity switches the TabHost only when the guard for the chosen button passes. For radio_button1 it needs isLogin() plus a non-empty svc number. For radio_button2 it needs isLogin(). For radio_button3 it needs isLogin() and then two async queries. When a guard fails, nothing resets the RadioGroup. The tapped button stays checked while tabHost still shows the old tab. After that, tapping the same button again doesn't fire onCheckedChanged, because it's already checked. So the user can't even retry without tapping something else first. That mismatch is the main bug.

I'll treat tabHost.getCurrentTab() as the source of truth. I'll add a small helper that checks the button for the current tab, mapping index 0 to 3 onto radiobutton1 to radiobutton4. That mapping assumes the addTab order matches the button order, which I still need to confirm against the tab setup. I prefer this to clearCheck(), which would leave no button highlighted, and to remembering the previously checked id in a field, which could drift from the TabHost. Calling setChecked from inside the flow fires onCheckedChanged again. That would rerun the guards, so the user could see a second toast or a second login prompt from isLogin(). So I'll set a boolean while restoring and return early from the listener when it's set. The listener and the AsyncTask callbacks all run on the main thread, so a plain field is enough here.

I need to call the restore at every failure branch. The allowance tab has two: no bound number (after the existing toast) and not logged in. The order tab has one: not logged in. The personal center tab also fails asynchronously. In the user-info task's onPostExecute, a "0000" result with a null list needs a restore, and so does a non-"0000" result before the AlertDialog is shown. The update-info task needs the same two restores. While those queries are running, radio_button3 stays checked even though the old tab is still visible. That gap is short, and the restore or the tab switch closes it. Whether isLogin() opens a login screen and could later return with the button in some other state is worth a quick look, but the restore runs synchronously in any case.

For the phone number, intent3 gets svc_num once, inside the tab setup. I'll make intent3 final so the listener can use it, and put the current svc number into it right before setCurrentTabByTag("tab_allowance"). I'll also update the comment, which says the number is read only once. I still need to check whether the embedded activity rereads the extra when that tab is selected again after it has already started. Extras don't affect Intent equality, so a running ActivityPhoneFlowDetail might keep the old value. At minimum, the first visit after binding will get the right number.

While I'm here, the activity never tells activityGroup to destroy its child activities. I'll override onDestroy to call activityGroup.dispatchDestroy(isFinishing()) before super.onDestroy(), so the embedded tab activities are torn down along with the host.

Tests should cover these cases. Tapping the order or allowance tab while logged out leaves the previous button checked, the tab unchanged, and only one prompt or toast. With no bound number, the toast appears once and the highlight goes back. A failing or null-list response from either personal-center query shows the dialog where one applies, and the highlight returns to the visible tab. Binding a number after startup and then opening the allowance tab for the first time passes the new svc_num. A successful switch still moves both the button and the tab.